The second battle in BattleTest, the one the party loses, ends only through the monsters' random rolls. That makes how long it runs unpredictable and leaves the monsters' skills untested. The loss should come reliably from the monsters using their skills on the hero.

After the second battle starts, the test checks that heroes[0].pending is cleared. It then advances in 100-frame steps, up to frame 4000, until the scene on top is BattleScreen again. The monsters' actions are rolled at random, so the battle takes a varying number of frames to end. Nothing makes sure a skill is ever used. The skill path can go untested, and the wait can run close to its limit.

I want to fill the skill gauge of every monster (side == 1) with setSkillGauge(getMaxSkillGauge()) right after the new battle starts and before the waiting loop. Then each monster's first action is a skill. I keep the loop's bound and its BattleScreen check as they are, since frame timing is probably still uneven. The class comment should say the second battle is lost to the monsters' skills. The test should pin down that the skills alone bring the hero down and the battle returns to BattleScreen within the bound.